When the set-match screen fails to load its data, a "加载失败" toast appears. But what happens if the teacher then taps Save is never checked. Save should report "未选择班级" after the confirm dialog and stay enabled, so that a failed load never leaves the screen crashing or stuck.

The current test points the base URL at a missing path and opens SetMatchActivity from the paper page. It only checks the load-failure toast and never touches the screen again. That means nothing guards the state the activity is in after an empty load. Probably no class list or chosen class exists, and Save could then dereference missing data, or disable itself and never come back.

I'll keep the handle that startNext returns and tap tv_save. I'll answer the confirm dialog with confirm_button through TeacherTestSupport.answerDialog, then check that the latest toast reads "未选择班级". I'll also check that tv_save is still enabled, so the teacher can retry. Renaming the test to cover the save path keeps its intent clear. The activity's save handling still needs a look to confirm that it checks for a chosen class after the dialog, and that it does not disable the button before that check runs.